After the app's process is restarted, the daily notice time that the user picked in settings is no longer used. The clock service falls back to the built-in default hours, so notices come at a time the user never chose, or do not come at all. The time the user saved should survive a restart and control when the daily notice fires. There should also be a test for this that passes no matter what hour of the day the suite runs.

UISettings saves the notice time through PreferenceStore under notifyHourKey and notifyMinuteKey. ClockService, however, reads the window from the static fields AppConstants.defaultStartHour and defaultEndHour. Those fields get their initial values again in every new process, so a restart quietly drops the saved values. I am restoring them in ClockApp.onCreate from the default shared preferences, and only when both keys are present. With just one key stored, the defaults stay. I do this at application start instead of making ClockService read preferences itself because other code probably reads these AppConstants fields too. Restoring them once at start covers every reader without touching each one.

The test needs to pin this behaviour down in ClockAppTest. The outcome depends on the current hour, so I set the default TimeZone to a GMT offset that makes local time noon. I put the original zone back in a finally block so other tests are not affected. The test first stores 13 and 30 and sets AppConstants to 8 and 10, which stands for the defaults of a fresh process. It then calls app.onCreate and starts ClockService, and it expects no notice at noon.

Next it stores an hour of 11, calls onCreate again and refreshes the widgets, and now it expects exactly one notice. The service probably does its work off the main thread. For that reason I poll up to 50 times, 100 ms apart, rather than using one fixed sleep. The second half passing shows that the defaults of 8 and 10 no longer win over the saved values after a restart.